In RootActivity, the parameters of showConfirm and updatePrivacyOptions have type-echo names, "string" and "bool", that say nothing about what the values mean. Anyone reading or calling these helpers has to dig into the bodies to learn it. The names should describe their role, and behaviour must not change.

showConfirm(String string, int code) puts its text into the argument bundle under "Msg". Its doc comment already calls this the text under "Msg". updatePrivacyOptions(boolean bool) stores the value in privacyOptionRequired and then calls invalidateOptionsMenu. The names "string" and "bool" only repeat the types, so I rename them to "msg" and "required". "msg" matches the bundle key, and "required" matches the field it sets.

I choose this over adding comments at the call sites or renaming the methods. Parameter names are local to each method, so callers do not change, and Java does not bind arguments by name. That keeps the edit to the signatures and the one use inside each body. Nothing else in the project needs updating, though it is worth making sure no javadoc @param tag still mentions the old names. No new test is needed, since bundle contents and menu invalidation stay exactly as they are. The existing behaviour checks should still pass as they do now.